Building an adapter project that is incomplete fails in confusing ways. If the project has no metadata XML in the metadata folder, the component step later fails on a missing entry. If there is no component jar, or the component's manifest carries neither Bundle-Version nor Adapter-Version, the monitor bundle gets a "null" or empty name and the template step ends in a NullPointerException. The build should stop with a clear build error that says what the project is missing, so users can fix the project instead of reading stack traces.

In the first pass over the adapter archive, the build looks for the first entry under AdapterContract.METADATA_FOLDER ending in ".xml". It stores it in metadataJarEntry and stops looking. If no entry matches, metadataJarEntry stays null, and nothing checks it before the second pass. The comment next to it already says the component step fails on it. The second pass sets adapterName and adapterVersion only when it finds a component jar. adapterVersion comes from Bundle-Version, falling back to the Adapter-Version header, and can still be null after that. The monitor step then passes adapterVersion into getComponentStatusBeans. There, templateString.replaceAll with a null replacement throws a NullPointerException. The existing comments say as much, and also note the "null Monitor" and ".monitor" names that result.

Both failures have the same root cause: a missing part of the project is only noticed downstream, as a null. The earliest point where each gap is certain is the right place to check. For the metadata, that is right after the first pass closes adapterJarInputStream. At that point the loop is done, and a null metadataJarEntry means the project has none. For the version, it is just before getComponentStatusBeans is called. A null adapterVersion there covers two cases: no component jar at all, and a component whose manifest has neither header. I throw BuildException in both places and name the metadata folder in the first message. I could instead check adapterName, or default the version to something like "1.0" the way the monitor defaults do. But a made-up version would publish a monitor bundle that does not match any adapter. Checking for a null version also covers the no-component case, since adapterName is checked as soon as a component jar is read.

Edge cases: a project with several metadata XMLs still uses the first one, and that is unchanged. With several component jars, the last one's manifest still decides the version. If the last component lacks both headers while an earlier one had them, the value is overwritten with null, and the build now stops there. Since this throws BuildException rather than IllegalStateException, I still need to check how the surrounding try handles it. If a broad catch wraps or logs exceptions, the message could be lost. The second check runs after the monitoring jar stream is opened, so its cleanup path probably needs a look too.

The comments that describe the old null behaviour have to go or be rewritten. That includes the ones on metadataJarEntry, adapterName, the Bundle-Version fallback, the monitor defaults, and the regex warning in getComponentStatusBeans. The defaults comment should now say they apply only when the component manifest lacks the header. The warning about '$' and '\' in names stays, because that problem remains.

Tests should build an adapter archive with no metadata XML and expect a BuildException whose message mentions the metadata folder. They should also cover an archive with metadata but no component jar, and one whose component manifest has neither version header. Both of those should give the adapter-version BuildException rather than a NullPointerException. A complete project should still build as before.